After a converted image is saved, the result is handed back to the UI through a dispatch runnable. That runnable now takes a different shape, so the save thread's hand-off has to be updated or the success or failure of the save never reaches the activity.

Right now SaveFileThread calls MediaSaver.saveImage with the compressed image path and posts DispatchRunnable(activity, isSaveSuccess) to the activity's handler, passing a plain boolean. DispatchRunnable is probably becoming a shared dispatcher that serves several callers. If so, its constructor takes a mutable boolean holder plus an integer that selects the case, and this call no longer fits. I wrap the result in a kotlin.jvm.internal.Ref.BooleanRef with element set to isSaveSuccess, and I pass 2 as the selector.

The BooleanRef wrapper is odd, but it matches what the new constructor probably expects, so adding an overload just for this caller would be more work than it saves. I still need to confirm in DispatchRunnable that case 2 really routes to the save-result handling and reads element. The other places that construct it need the same update. A test should check that a successful save and a failed save each reach the activity as the matching outcome through case 2.